When a payment order comes back from the server, the order saved to the local database should hold every field of that order in the right column. It should also record the book id as the order's type and an empty purchase token. Today the saved record does not match what the order entity and the order model now look like.

Right now the consumer builds a PaymentOrderEntity straight from the model's public fields: orderId, productId, channel, currency, price, coins, premium, createTime, expiryTime and status. It then passes the book id, a null and the constant 2048, whose meaning is unclear. Both sides have moved since then. The model is now read through getters such as getSkuId, getId, getCoin and getStatusDesc. The entity probably has an explicit twelve-argument constructor now, much as UserEntity and ReadingStatisticEntity are now built with every argument, so the old call no longer fits. I want to build the entity in its own field order. That order is sku, id, coin, premium, price, create time, status, status description, expiry time and channel, followed by the book id as the type and an empty string for the token.

I use "" rather than null for the token. That way the record is written with every slot filled, and no mask constant is needed to stand in for missing values. Currency drops out and statusDesc comes in. Any reader of the order table still needs a look to make sure it expects this. A test should consume a sample order and check the inserted row. It should confirm that each value lands in the right slot, that the type equals the book id, and that the token is empty.